The Hilt base class for the add-address bottom sheet, and its sibling sheet base classes, reach dependency injection through helpers with meaningless names such as `e_2`, `b_2`, `k()` and `a_2.a`. Nobody can tell from the code which component manager, precondition check or view-model factory is in use. That makes the attach-and-inject path hard to review or debug. These classes should name the standard Hilt types and methods they actually rely on. The sheet must behave exactly as it does now: inject once per instance, fail the same way on a retained fragment, and use the same view-model factory.

Today `Hilt_AddAddressSheet` implements an interface called `com.microsoft.clarity.zh.b_2`. It keeps a volatile `e_2` field guarded by `componentLock`, and it exposes the component through a method named `k()`. In `onAttach(Activity)` it compares `e_2.b(componentContext)` against the incoming activity. It passes the result to `com.microsoft.clarity.hg.a_2.a` along with the "onAttach called multiple times with different Context!" message. It then injects once, guarded by `injected`, by casting `k()` to `com.microsoft.clarity.xn.b_2` and calling `X0`. `ensureComponentContext` sets `contextReady` from `com.microsoft.clarity.th.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `com.microsoft.clarity.vh.a_2.b`.

The logic is fine. The problem is that every collaborator has an unclear name. From the call shapes, these are the Hilt fragment plumbing pieces:
- `GeneratedComponentManager<Object>` is the interface.
- `FragmentComponentManager` is the lazily built holder, and its static `findActivity` is the `b` helper.
- `Preconditions.checkState` is the boolean-plus-message check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` feeds `contextReady`.
- `DefaultViewModelFactories.getFragmentFactory` wraps the default factory.

Renaming `k()` to `generatedComponent()` follows from the interface. Its `@Override` only compiles if the method matches what `GeneratedComponentManager` declares. The inner call on the holder becomes `generatedComponent()` as well.

One option is to leave the opaque names and add comments next to them, but that leaves the code itself no easier to read. I also considered adding imports for the new types. I am using fully qualified names at each site instead, so it stays obvious which package each type comes from. Probably this also avoids confusion with the unrelated `b_2` types still referenced here. The cast target `com.microsoft.clarity.xn.b_2` and its `X0` injector method are project-side and carry no obvious standard name. I leave them exactly as they are, so the injection target does not change.

The double-checked locking in `generatedComponent()` must keep its shape. The first check is lock-free, and the second check is inside `synchronized (componentLock)`. The field stays `volatile`, so another thread cannot observe a partly constructed `FragmentComponentManager`. The `injected` flag is still never cleared. Both `onAttach` overloads still check it before calling the injector, because `onAttach(Context)` may run `onAttach(Activity)` first. `sameContext` still turns false only when a wrapper from an earlier attach exists and resolves to a different activity. The first attach, with a null `componentContext`, always passes.

The same rewrite has to happen in the sibling classes `Hilt_EasyReturnSheet`, `Hilt_EasyReturnReasonSheet` and `Hilt_GiftCardReturnSheet`, and likely in other Hilt base classes. Each needs its now-unused `e_2` import, and in the gift-card case the `b_2` import, dropped. Anything elsewhere that calls `k()` on these sheets, or casts them to the old interface, would stop compiling or lose the method. That still needs a look across the project before renaming.

Tests should pin down several things:
- Attaching a fresh `AddAddressSheet` injects its fields exactly once, even when both attach overloads fire.
- Re-attaching the same instance to a different activity fails with the same message text. It probably throws an `IllegalStateException` from `checkState`.
- `generatedComponent()` returns the same component on repeated calls and from concurrent callers.
- `getDefaultViewModelProviderFactory` still yields a Hilt-aware factory that can build the sheet's `BaseViewModel` subclass.